The clip list for a region builds its query with the entity number written straight into the SQL text, while the region id is passed as an argument. Every value in the query should be passed as an argument, matching the other screens and the content provider.

Today ClipListActivity's selection hard-codes "Z_ENT = 3" and binds only the region id for the Z_2CLIPS subquery. Region, favorites and the provider's own conditions also mix literals into the SQL text. I want one rule everywhere: the selection string holds only placeholders and the values travel in selectionArgs. So the 3 becomes a "?" and "3" goes into the argument array. Keeping a literal for a fixed constant would work, but it breaks that rule, and the rule is what lets the provider join its own conditions with a caller's selection without string building.

Placeholders bind by position, so "3" must come before the region id, because the Z_ENT test comes before the subquery. This query hits the plain CONTENT_URI, which probably hits the ZSVITEMS branch, so the provider adds no args ahead of mine, but that needs a check. Z_ENT now compares against a bound string. SQLite should coerce it if the column has numeric affinity, which I still need to confirm. The region list, favorites and the provider change the same way. A test should confirm a region's clip list returns the same clips, in ZTITLE ASC order, as before.